The main screen breaks after being recreated, for example after a rotation or after the system reclaims it. If only the question tab had been opened before the state was saved, switching to the center or bookings tab afterwards does not work. The question tab can also end up added to its container a second time. A recreated main screen should keep showing the tab it was on, and every other tab should still open normally, whether or not it had been opened before.

When `MainActivity` restores from saved state, it looks up `myAskFragment`, `centerFragment` and `myBookFragment` by their tags "myask", "center" and "mybook". A tab that was never opened before the save has no fragment to find, so its field stays null, and tapping that tab later probably hands a null fragment to the tab-switching code. In the setup path, the screen also unconditionally adds `myAskFragment` to `R.id.fl` under "myask". After a restore that fragment is already there, so it would be added twice. My fix is to fall back to a new `CenterFragment` or `MyBookFragment` when the lookup returns null, and to add `myAskFragment` only if it is not already added. I prefer this to always creating fresh fragments on restore, because that would throw away the restored ones and whichever tab was visible. `LocationSelActivity` has the same pattern, with the search fragment restored only if it was opened, so it should get the same treatment.

For the test in `MainScreenTest`, I build the activity and recreate it right away. It must not be finishing, and "myask" must be visible. Then I click `badgerb_center`, wait for "center" to appear and check that it is visible. After a second recreate, "center" should still be visible and "myask" hidden. Clicking `rb_my_book` is the never-opened case: "mybook" must appear and be visible, and "center" must become hidden.